Several Robolectric component tests each carry their own copy of a wait loop: idle the main looper with a clock step, sleep, stop at a 10-second deadline, then fail. The copies are drifting apart in sleep interval and failure style. The tests should share one waiting behaviour so they stay consistent.

In TelviDexTest, idleUntil loops until done() holds or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step and sleeping 20 ms between rounds. It then asserts with "condition not reached". FilterTest, ProductDetailsComponentTest, ShopsTest, EventsTest and BeautyServicesTest have near-copies of this loop. They differ in step (50 or 100 ms), sleep (10 or 20 ms), and whether they return a value or throw "timed out". The shared AuthTestKoin fixture already has an idleUntil, but it only calls idle() and never moves the clock. That is why the tests that wait on delayed work wrote their own loops.

My plan is to give the fixture's idleUntil an optional step Duration, falling back to plain idle() when none is passed. On top of it I add an asserting awaitTrue and a value-returning await. Each test then keeps its local helper name as a one-line delegate, so the test bodies stay untouched. TelviDexTest passes 50 ms, which keeps its old clock step.

Two details need care. Tests that used their own sleep of 10 ms now use the fixture's fixed 20 ms sleep. The value-returning form now fails through an assertion instead of error("timed out"). Callers that passed no step, such as CategoryLandingTest, need done = done because a lone positional lambda would fill the step parameter. Existing tests that rely on delayed work are the check that the clock actually moves.